After saving personal info on the My Profile screen, the screen keeps using the old first name until it is reopened. When a note exists, the note section does not reliably show: the status text can reappear and the optional fields can stay hidden.

In the update success handler I hide the loader, save the first name from response?.data?.updateCustomer?.customer?.firstname into preferences and log the analytics event. The activity's own firstName field is never updated, so anything on screen that reads it still shows the old value. I will assign it only when the response actually carries a name, using let. A missing part of the chain should leave the field alone rather than blank it. The preferences call keeps its current fallback to an empty string.

In both branches where a note is present, I set statusText to GONE and optionalGroup to VISIBLE and then call showEditFields(). It probably resets those same views, which would undo my settings. Calling showEditFields() first and then applying the note-specific visibility lets the note state win, and I need to confirm that by reading showEditFields. The branches without a note keep their current order. A test should check that with a note, statusText is gone, optionalGroup is visible and noteInput holds the note. It should also check that firstName matches the response after an update.